Many classes call the event bus through one-letter methods such as `d(...)`, `a(...)`, `b(...)` and `c(...)`, and some reach the bus through `EventBus.a()` instead of `getDefault()`. These names do not say what they do. They probably do not resolve against the public EventBus API the project builds against, so event posting and subscriber registration are unreliable. In the unlocked-content adapter, the "switch state" notifications sent on the login, preview, download and purchase paths should go through the normal, readable posting API. Registration elsewhere should use the normal API too. Behaviour must not change.

In this adapter, `onPreviewClick`, `onDownloadClick` and the unlock and purchase handlers all notify the rest of the app with `EventBus.getDefault().d(new SwitchState(false))`. When `Env.accountVo` is null, the handler posts this notification and then opens `LoginActivity`. Before jumping to `CommonWebActivity.goWeb` with the advance-content order URL, it posts the same notification. Judging by the call sites, `d` is the post operation, but the name is unclear and is probably not what the library exposes. Either way it hides intent at every call site.

The fix is to call `post` wherever `d` posts an event. The same mapping holds across the project: `a(this)` means `register`, `b(this)` means `isRegistered`, `c(this)` means `unregister`, and the static `EventBus.a()` accessor means `getDefault()`. I could add a small wrapper or helper around the bus. That would leave two ways to post and would add indirection for no benefit. Calling the standard API directly keeps every call site explicit and matches the library's documentation.

Every argument must stay exactly as it is. These call sites pass `SwitchState(false)`. `DetailWorkAdapter` uses the no-argument `SwitchState()`, `Env` posts `accountVo`, and `FolderUpdate(null, 1)` goes out from the collect screens. Changing any payload would quietly change what subscribers receive. The order also matters: in the login branch, the post still happens before `LoginActivity` is launched and before the early return. In the purchase branches, the post still happens before `goWeb`. Other calls here, such as `com.blankj.utilcode.util.a_2.a(LoginActivity.class)`, also have unclear names. They are outside this task, and I'll leave them alone. In `DynamicCommentDetailActivity`, the converted `isRegistered(this)` call discards its result, so that spot probably deserves its own look afterwards.

The same rename has to reach every file that touches the bus: the other adapters, the fragments, `Env`, `LaunchActivity` and the activities that post account or folder updates. If any file is missed, the build keeps two different spellings of the API. A test should check three things. When `Env.accountVo` is null, a registered subscriber receives a `SwitchState` carrying `false` from the preview and download paths. The purchase paths post that event before navigating. Register and unregister stay balanced in the paired lifecycle callbacks, such as `onDestroy` and `onDetachedFromRecyclerView`.